Searching the shortcut collections list matches against each group's internal info label rather than the shortcut name, so typed queries can miss or wrongly hit groups. The list also does not refresh reliably after filtering. Search should match the shortcut's name, and results should appear immediately.

Right now CollectionFilter lowercases group.info.label for each entry in owner.allGroups and keeps the groups whose label contains the pattern. The comment admits this is not the name shown in the row, so what users type is compared against a different string. I'll match on group.shortcut.shortcutName instead, which is probably what the row displays. That also drops the need for every group to carry a non-null info with a label. Every group will now need a non-null shortcut with a non-null shortcutName, though, so I still need to check how groups are built. The comment above the loop has to be rewritten to say this.

After filtering, publishResults calls owner.c.b(). That call is unclear, and the sibling filters and activities are switching to notifyDataSetChanged(), so I'll call owner.notifyDataSetChanged() here too. With an empty query, groups and allGroups still end up as the same list. A test should check that a query matching only the shortcut name finds the group, that a query matching only info.label does not, and that the adapter is told to refresh.